The membership join-complete screen needs a way to tell whether the activity's content is drawn under the status bar. This way the background frame can be pushed below the bar. It must also hold for screens made transparent through AppUtils.setTransparentStatusBar, not only for windows with the translucent-status flag. Otherwise the frame overlaps the status bar.

The fragment is moving off UiUtil helpers onto AppUtils for screen width, dp conversion and status bar height. AppUtils has nothing that answers "is the content laid out under the status bar". The fragment uses that answer to set the frame's topMargin to the status bar height. I'm adding a static AppUtils.isTranslucentStatusBar(Activity). It returns true when the window has FLAG_TRANSLUCENT_STATUS set, or when the decor view's system UI visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I probably need the second check because setTransparentStatusBar may lay content under the bar without the translucent flag. I should confirm that by reading setTransparentStatusBar and FormatUtils.prepareWindow.

A null activity or a null window returns false, because the fragment calls this with getActivity(), which can be null. Tests should cover four cases: the flag alone, the layout-fullscreen visibility alone, neither (false), and a null activity (false).